The contact screen has two problems. Its toolbar does not reliably hide the default title, because the action bar call is unclear. Its associated-mobile text reads the phone from an older user-data field that other settings screens no longer use, so the number shown can be missing or stale. Both should match the sibling screens.

In ContactoActivity's setup, after setSupportActionBar(toolbar), the code calls an unclearly named do__4() on the support action bar. Every sibling activity makes the same call at the same point and then shows its own back-arrow view, so the intent is plainly to suppress the built-in title. I'll use setDisplayShowTitleEnabled(false) and keep the existing null guard on getSupportActionBar(). The mobile text is currently filled from AppPreferences.getInstance().userData.getTelefono(). GestionCuentaActivity and ListaCuentasActivity are moving their phone lookups from user and sessionUser to moduleDatosC2C, so this screen should read from moduleDatosC2C too.

The fallback stays the same. When moduleDatosC2C or its phone is null, tx_movil_asociado keeps its layout text, and I check both for null before formatting ajustes_generales_contacto_movil_asociado. A test should check two cases: a set moduleDatosC2C phone appears in the formatted text, and a null module leaves the layout text unchanged without crashing. Other readers of userData probably still need a look.